Several names around sprite animation are misleading. `BitmapFont.glyphOffset` actually holds the offset of a frame-table entry, and `Animator.draw` takes a transform under the bare name `t`. The names should say what the values mean, so readers stop misreading the frame-table arithmetic.

Right now `Animator.draw` calls `sprite.setFrame(anim, state)` and reads the static `BitmapFont.glyphOffset` as the base of a four-int frame-table record. Element 0 of that record is the glyph index, 1 and 2 are the x and y offsets, and the low byte of 3 is the tick count. So the value is the offset of the entry, not of a glyph. The name suggests an index into glyph metrics, which is easy to confuse with `glyphIndex * 4` in `getGlyphWidth`. The parameter `t` is only ever the transform given to `drawFrame`, XORed with 1 when `flip` is set.

I am renaming the static to `entryOffset` and the parameter to `transform`, together with the related renames in `BitmapFont`, `Track` and `GameScreen`. Behaviour must stay identical. `setFrame` still computes `(frameOffsets[frameIndex + 1] + subIndex) * 4`, and the disabled branch and `reset` still zero the value. Every other reader of the old static, and callers of `getWidth2` and `getHeight2`, still need a look so they compile. A test should pin that `draw` reads the same ex, ey and tick values and passes the same transform as before.